The shared card click handler does not line up with the card holders it calls into. Its read-more helpers for the bellwether, comparison-map and margins cards need to be reached through each holder's companion object. It also still routes demographic, party and vote-share clicks, even though those cards now handle their own clicks. Worse, any unexpected view type falls into the vote-share path and crashes on a cast. I want the handler to serve only the cards that still depend on it, and to ignore every other view type quietly instead of crashing.

Today onClick switches on viewType. Case 0 goes to the bellwether card's openMoreText, 1 to the comparison map's onRegionsMoreClick, 2 to the demographic divide's onReadMoreClicked, 3 to the margins holder's onReadMoreClick, 4 to the party card, and 6 to the news list holder's onItemClick, guarded by isRestrictClick. Everything else, including 5 and any negative value, hits the default branch. That branch casts the holder to VoteShareWidgetHolder and calls openMoreText. So a stray view type is not ignored: it throws ClassCastException whenever the holder is some other kind.

There are two problems. First, the helpers I still call are probably declared in Kotlin companion objects. From Java they have to be called as BellwetherParentAdapter.CardVH.Companion.openMoreText and the matching Companion forms on the comparison map and margins holders. The bare static calls don't resolve. Second, the demographic, party and vote-share cards now click through their own listeners. Keeping branches for them here means extra coupling to three holder classes and a default branch that turns unknown input into a crash.

I could move the vote-share call from the default branch into an explicit case and leave the rest alone. That keeps dead routes for cards that no longer use this listener, along with imports of their adapters. Dropping cases 2 and 4 and the default entirely is cleaner. An unknown viewType then does nothing, which is the honest result for a shared listener. Case 6 stays exactly as it is, including the isRestrictClick check and passing !isFromOnePlusList into onItemClick. The comments in onClick and the class doc need rewording too, since "six card holders" and "0 to 4 and 6" are no longer accurate. The DemographicDivideAdapter, PartyCardAdapter and VoteShareWidgetHolder imports go away.

I still need to check the call sites that construct this listener. Anything that still builds it with viewType 2, 4 or another value and expects a read-more action would silently lose that click. Each of those holders should be confirmed to wire its own listener. The same kind of trimming is going on in ClickActionHandler2 and ClickDispatcher, where unlisted cases now fall through to a default or do nothing. I'll keep this file consistent with them.

A test should check that viewTypes 0, 1, 3 and 6 still reach their holders. For 6 it should also check that isRestrictClick suppresses the call. Values 2, 4, 5 and a negative number should return without touching the holder at all, so a holder of the wrong type no longer throws. That last check is the behaviour that most needs guarding.